The license-key screen's status observer still uses the old names: the `util` package, `LicenseViewModel.Status`, and a custom dialog builder. These no longer match the view model or the activity's `androidx` `AlertDialog` field, so the screen falls out of step with the rest of the licensing code. It should work with the current types and the standard AndroidX dialog builder. What the user sees on each status must stay the same.

Right now `LicenseKeyStatusObserver` implements `Observer<LicenseViewModel.Status>`. It imports `AppUtils` from `util` and, for ordinal 5, builds the refresh dialog with `dialogs.AlertDialogBuilder`. The view model now exposes `stateLiveData` typed on the `LicenseState` enum. `LicenseKeyActivity` subscribes this observer to that live data, so the generic type has to be `LicenseState` or the activity won't compile. The same goes for `AppUtils`, which now lives in `utils`. The activity's `dialog` field is now an `androidx.appcompat.app.AlertDialog`. So the refresh dialog should come from `AlertDialog.Builder`, whose `create()` gives exactly that type. The title, message and positive retry button stay as they are. I'd rather rename in place than keep a bridging alias for the old enum or builder, because the sibling `LicenseStatusObserver` gets the same rename and two naming schemes would only drift apart.

The main edge case is that the switch keys on ordinals, not enum constants. Ordinal 5 in `LicenseState` is `ACTIVATIONS_EXCEEDED`, which fits the refresh dialog. Even so, I still need to check that every case label lines up with the enum order. A test should pin that down: it should check that ordinal 5 produces the refresh dialog stored on the activity, and that ordinals 0 and 3 still open the main screen.